The main window of the firmware tool still has several Swing fields with the generic names the GUI builder gave them: jLabel1, jLabel2 and jScrollPane1 through jScrollPane4. Nothing in those names says which label or scroll pane is which. To learn that, a reader has to trace each one through initComponents to the table or text it holds. The javadoc on userHome even names jLabel2 to explain why it exists. These components should get names that say what they show, matching the descriptive names the other components already use, with no change to how the window looks or behaves.

The GUI setup in initComponents builds every component with an absolute layout. Most fields already have meaningful names, such as jListComPorts, jTableHwIdentity, jTableFw, jTableSelectedNewFw and jLabelComPortsHeader. Six fields are the exceptions. jScrollPane1 wraps jListComPorts. jScrollPane2 wraps jTableHwIdentity. jScrollPane3 wraps jTableFw. jScrollPane4 wraps jTableSelectedNewFw. jLabel1 is the bold "Firmware" heading above the firmware table. jLabel2 is the plain label that tells the user the default firmware path can be edited in the config file under the user's directory. These are the builder's defaults, left as they were when the widgets were dropped in, and the rest of the code has no way to tell them apart.

I'll name each scroll pane after the component it wraps and each label after its role. That gives jScrollPaneComPorts, jScrollPaneHwIdentity, jScrollPaneFw and jScrollPaneSelectedNewFw, plus jLabelFwHeader and jLabelConfigFileHint. These follow the prefixes the file already uses: jLabel plus a purpose, "Fw" as shorthand for firmware, and "Header" as in jLabelComPortsHeader. Other schemes are possible, like naming by position or just adding comments. But the existing fields already set a convention of names tied to content, so following it keeps the file consistent. Comments on generic names would also drift from the code the next time the form changes.

The renaming touches three places for each field. The first is its construction at the top of initComponents. The second is its use in the layout code, meaning the setViewportView calls, the getContentPane().add calls with the same AbsoluteConstraints as before, and the setFont and setText calls on the two labels. The third is its declaration in the variables block at the end of the class. The javadoc on userHome mentions jLabel2 by name, so I need to update it to jLabelConfigFileHint. Otherwise the comment would point to a field that no longer exists. The label's text and its constraints at (300, 485) stay exactly as they are. The only change is the identifier.

The main risk is that the form is managed by the NetBeans GUI builder. The initComponents body is in a generated fold, and the builder will regenerate it from its form description. If that file still uses the old component names, the next edit in the designer could bring jLabel1 and the others back, or produce mismatches. The form file needs to get the same renames, preferably by doing them through the designer's rename action. The declarations here use the short JLabel and JScrollPane types rather than fully qualified ones, so the builder may already be out of sync. That is worth checking but falls outside this rename.

I also need to search the rest of this large class, beyond initComponents, for any reference to the old names. Examples would be the scroll panes being resized or the labels being toggled from event handlers. Any such use has to be renamed too, or the class will not compile. Since these are private fields, no other class can depend on them. The compiler will catch any use I miss, so a clean build is the main check.

For testing, nothing about behavior should change. The best check is a successful compile plus opening the window to confirm that all three tables and the COM port list still appear in their scroll panes. It should also confirm that the "Firmware" heading and the config file hint still show at their positions, and that the form opens in the designer without errors. No unit test is needed for what is only a rename.